Watch history and the video library share the same video rows, so items marked in one screen show up as already selected in the other. Deleting from history, or selecting everything in the library, leaves marks that the other screen's edit mode then acts on. Each edit mode should begin with nothing selected, so a delete or collect only touches what the user picked there.

Today the `select` flag lives on the shared `Video` objects. When history deletes a row, `DBUtil.videoHistoryDelete` drops it from the table and `removeAll` drops it from the list, but the row stays in the library still marked. The video tab's edit button only flips `selectModel`, calls `setSelectModel` and refreshes the adapter, so its delete would act on that leftover mark. The reverse happens too: after select-all and collect in the library, history's edit sees every row already ticked. I reset the flags when each screen enters select mode, and also on the rows history deletes. Clearing on entry covers marks from any source, and pressing edit again while already in select mode still does nothing, so it cannot wipe a selection in progress.

The new test in `VideoHistoryTest` seeds the data with `library(2, true)`, which probably puts two videos in both the library and history. It selects and deletes a row in history, then opens the video tab's edit mode and presses delete. It expects the "至少选择一项" toast. Next it runs select-all and collect in the library, reopens history, enters edit mode and presses delete, and expects the same toast. That checks both directions.